The notification toggle on the settings screen always starts unchecked, even when notifications are already enabled. Users see it as off, and the switch disagrees with the stored preference. When the screen opens, the switch should show the saved notification setting.

The fragment wires its buttons and sets an AutoChangeToggleListener on notificationSwitch. It never sets the switch's initial checked state from localStorage, so the switch keeps its layout default. That default is probably unchecked, whatever isNotificationEnabled() says. I'll call setChecked(localStorage.isNotificationEnabled()) before the listener is attached. The order matters. If I set it after, restoring the saved state would fire the listener, write the same value back, and reschedule or cancel work on every open. Setting it first keeps the listener quiet during startup.

The test currently forces notifications off in setup, so it has to change. It should check that the switch opens already checked when the stored flag is on, which is probably the default. It should then check that turning the switch off cancels both the NotificationWeekendWorker and DownloadNotificationDataWorker unique work. Finally, turning it back on should store true and reschedule the weekend worker.